The slider news list adapter has two problems. The list never shows its last news item, because the top row is taken by the slider header but the row count still equals the number of news items. The adapter's calls into the image loader and the slider library also go through unclear short names that do not build against the library's public API. I want every news item shown under the header, even when the list is empty. I also want the images to load with the same placeholder, fade and crop as now, and slider taps to open the right story.

Right now `getCount` returns `newsList.size()`. The view code treats row 0 as the header holding the `SliderLayout` and the channel grid, so the news items have to fill the rows after it. With the count equal to the list size, the last news item never gets a row and never shows. The comment I'm adding says this outright: row 0 is the header, so the count is the list size plus one. Then an empty list still gives one row, and the header still shows.

I still need to check how `getItem` and `getView` turn a list position into a `newsList` index. If they already subtract one for the header, which is probably the case since the header is built there, the count fix is all that's needed. If something else indexes `newsList` by the raw position, it would now go one past the end on the last row, so I have to look at that before I settle.

The other half of the work is the library calls. Image loading goes through `g_2.c(context).a(...)` chains, with unclear calls like `.d()` and a bare `.a()` mixed in, and the final `.a(view)` is the target. I'm switching to `Glide.with(context).load(...)` and naming each option: `placeholder(R.drawable.pic_loading)`, `crossFade()`, `centerCrop()`, and `into(...)`. I want each row type to keep its look. The single-image type 0 gets a cross-fade and the placeholder. The three type 1 thumbnails get the placeholder, a cross-fade and a center crop. The type 2 title image gets a center crop, a cross-fade and the placeholder. The sibling adapters are moving to the same readable calls.

The slider calls get the same treatment. The custom animation becomes `com.daimajia.slider.library.Animations.DescriptionAnimation`. In `onSliderClick` I read the `NewsBean` through `slider.getBundle()` under the key "extra", as the existing comment says. I considered doing only one of the two fixes, but the import of `g_2` wouldn't resolve against the real Glide API, so the file has to move over in full for the count fix to build at all.

Some edge cases stay as they are, and I'm leaving their comments alone. Type 1 still reads attachments 0, 1 and 2 directly, so those items still need at least three entries. The type 2 branch still sets visibility on both paths because recycled rows keep their old state. For type 2 the empty-title-image case still hides the view and starts no load.

A test should check that `getCount` is the news list size plus one, including 1 for an empty list. It should also check that the last position binds the last news item and that position 0 gives the header view type. For slider clicks, a slider whose bundle holds a `NewsBean` under "extra" should hand that same bean to `AppUtils.openNewsByOrigin`. A quick look at a real list should confirm the placeholder shows while images load and that the three-image rows are center-cropped.